The generated-style binding classes for the find list items, ItemFind2Binding and its sibling ItemFind1Binding, are hard to read and fragile. Parameters and locals carry names like n, b, n3, o and layoutInflater, and the constructor's array shares its name with the mapBindings method. The article variable's id is a bare 2, and visibility is set with bare 8 and 0. I want these classes cleaned up so a reader can follow them and the variable id cannot drift from the rest of the project. Behaviour must stay exactly the same: same slots, same flags, same click routing, same visibility results.

Right now ItemFind2Binding works, but every name in it is opaque. The constructor stores the view array in a local called mapBindings, the same name as the method that fills it. The inflate overloads take layoutInflater, viewGroup and a boolean named b. _internalCallbackOnClick switches on n, uses a flag b, and pulls the article into mArticle, mArticle2 and mArticle3. executeBindings copies the flags into a local that shadows the field mDirtyFlags, and setVariable returns a boolean named variable. It is unclear why the code uses these names. They do not describe anything, and a reader has to rebuild the meaning from context.

The more concrete risk is the literal 2. setArticle calls notifyPropertyChanged(2), and setVariable compares the incoming id against 2. The comments say 2 is the article variable's id, but nothing ties that number to the project's binding ids. If the ids are ever renumbered, this class would silently stop accepting its variable. So I'm importing the project's BR class and using BR.article in both places. That field probably holds the same value the comments mention. I still need to check the generated BR before relying on it, because the change has to be behaviour-neutral. The visibility line has the same problem on a smaller scale: contentEmpty ? 8 : 0 depends on a comment to explain itself. View.GONE and View.VISIBLE say the same thing directly, so that comment can go.

I'm choosing renaming and named constants over anything structural. The code already hints at tidier options: the three click cases are nearly identical and could be collapsed, and the articleNotNull flag plus its double break could become a plain null check. But this class follows the binding framework's expected shape, and _internalCallbackOnClick, executeBindings, onFieldChange and setVariable are framework overrides. I'd rather keep the control flow exactly as it is and only make it readable. The names I'm picking follow the usual conventions: inflater, root, attachToRoot, bindingComponent, sourceId, localFieldId, fieldId, variableId. For the flag bits I'm using dirtyFlags, and for the collect branch collected and collectIconId.

A few edge cases need care. Each click case declares its own article inside braces, so reusing the name across cases is fine. The local article in executeBindings is read once, after the synchronized block, the same as before, so a concurrent setArticle still just schedules another pass. The null-article paths have to stay intact. A click with no article is ignored. With no article, the content stays visible and readText still becomes "null" followed by the label. In setArticle the parameter now differs from the field, so this.mArticle = article is unambiguous.

ItemFind1Binding gets the same treatment: the BR import, bindings instead of mapBindings, and the same inflate and bind parameter names. It probably has matching 2 literals and click handling further down that should move to BR.article as well, and I need to check those. Other binding classes for this project may share the pattern and are worth a look, but they are not required here.

A test should pin down the behaviour the constants replace. setVariable(BR.article, article) returns true and sets the article. Any other id returns false. An article whose content is empty gives the content view View.GONE, and non-empty content gives View.VISIBLE. The collected icon appears only for collect greater than zero. Clicks with source ids 1, 2 and 3 call clickItem, clickCollect and share, and do nothing when no article is set. bind on a view without the item_find_2 tag still throws.